The tree populator and several neighbouring classes are hard to read. They build simple paths and messages with long StringBuilder append chains. The tree lookup uses a raw List and casts each element to Structure by hand. The per-tree loop also keeps a redundant copy of the biome name. The code should read plainly and lean on generics, so that later changes are less error-prone, with generation behaviour left exactly as it is.

In loadTrees, each biome's name is already held in biomeName. Inside the loop I re-read biome.getName() into treeStr just to build the schematic path, so the value is identical and the variable can go. I'll build both the listing prefix "trees/<biome>/" and the schematic path "/trees/<biome>/<tree>" with plain concatenation. The leading slash on the schematic path must stay, and the listing prefix must stay without one, because each call probably depends on that form. In the populate step, treesByBiome.get(biome) comes back as a raw List named tree and each element gets a cast. Typing it as List<Structure> and renaming it to trees removes the cast. I don't replace the empty check with isEmpty, because keeping it at size() == 0 is enough and makes no behavioural difference. The random picks stay as they are: nextInt(trees.size()) for the tree and nextInt(4) for the rotation.

The same cleanup applies elsewhere. I'll swap the StringBuilder chains in the config, credits, biome-factory and item classes for concatenation, and drop the redundant casts in the fortress piece placer. Every output string should stay byte-for-byte the same, including the missing space in "does not exist". A test should check that the built paths and messages match the old ones exactly, and that a biome with no trees still places none.